The profile screen's listener callbacks still use meaningless parameter names such as n, l, bl and string2. The country-picker click handler should name its arguments position and id so readers can tell which value drives the billing or shipping selection.

This listener implements AdapterView.OnItemClickListener and branches on this.mode. Mode 0 passes the clicked index to onBillingCountrySelected. One mode ignores the item and only refreshes the B2B tax fields. The default passes the index to onShippingCountrySelected. The signature calls the index n and the row id l, so the meaning of the value reaching the activity has to be guessed. I rename them to position and id, matching the framework's own onItemClick naming. The row id is never read, but it should still get a real name. Behaviour stays the same: only local names change, and the override signature keeps its types.

The same cleanup probably belongs in the sibling listeners on this activity. That means isChecked in the shipping checkbox handler, and errorMessage, message and locale in the API callback. A test should pin down that clicking a row in each mode still calls the matching activity method with that row's index.